Several Intent variables across the app have names that do not match what they do, which makes the code hard to follow. In the SMS waiting receiver, the intent sent to local listeners to say the message state changed is called broadcastTTSIntent, though it has nothing to do with text-to-speech. Elsewhere there are leftovers such as gmail, gpsOptionsIntent, restartIntent and the misspelled NLSerivceIntent. Each of these should get a name that describes its purpose. Behaviour must stay exactly the same, so that future readers are not misled.

In this receiver there are three branches that send the same local broadcast with the action "new_call_or_voicemail" through LocalBroadcastManager. One branch runs after the missed-SMS seen and spoken dates are saved. One runs for a new SMS or MMS, and also when the action is null. One runs after the SMS alarm is cancelled and the notifications are cleared. Each branch declares a local called broadcastTTSIntent. The name suggests text-to-speech, yet the intent only tells listeners to refresh their state. The TTS path for announcing the sender comes later and is separate. A reader could easily confuse the two.

I plan a pure rename to refreshIntent in all three places. Each local is scoped to its own branch, so reusing one name causes no clash. I am not pulling the broadcast out into a shared helper. That would be a reasonable cleanup, but the goal here is naming only, and keeping the scope small keeps the change easy to review. The action string stays unchanged on purpose, because receivers elsewhere probably register for that exact string, even though "new_call_or_voicemail" is itself a slightly odd name for SMS events.

The same cleanup goes through the other classes: gmail becomes missedCallsIntent, gpsOptionsIntent becomes activityIntent, and NLSerivceIntent becomes nlServiceIntent. In SetupVoiceMailAlert, isCollapsed becomes expanded, since a true result sets the link text to "less". The adapter method becomes setPackageNameItems, so I still need to check every caller of the old name. No behaviour changes, so a compile and the existing tests are enough. At most, a test could confirm that each branch still broadcasts "new_call_or_voicemail".